After a pull-to-refresh, or after the title and icons are re-applied, scrolling down to load more order details seems to fetch the first page again. This duplicates the rows already shown. Loading more should continue with page 2, for both plan orders and regular orders.

Both `onRefresh` and `applyTitleAndIcons` follow the same pattern. They reset `currentPage` to 1 and then explicitly call `loadPlanOrderDetail(1)` or `loadOrderDetail(1)`, depending on `detailType`. The first page is passed as a literal, so `currentPage` probably does not describe the page just fetched. It probably serves as the next page the load-more path will request. Leaving it at 1 after page 1 is already loaded makes the next load-more request page 1 again, which would explain the duplicate rows. I still need to check the load-more handler to confirm this meaning before relying on it.

I could instead have the load functions advance `currentPage` after a successful response. That would change their contract for every caller, so I prefer to set `currentPage` to 2 right where page 1 is requested, in all four branches. One edge case needs a look: if the page-1 request fails, `currentPage` is already 2. A later load-more would then skip page 1. A test should cover both detail types. After a refresh, and after `applyTitleAndIcons`, the next load-more should request page 2 and show no repeated entries.